The notification list row view holder declares its title, icon and description fields with ButterKnife `@BindView` but gives no view id. So the fields are not tied to any view in the row layout. Each field should bind to its matching view in the notification item layout, so rows show their content.

In NotificationsViewHolder, `notificationItemTitle`, `notificationItemIcon` and `notificationItemDescription` carry a bare `@BindView`. ButterKnife needs a resource id on that annotation, so nothing connects these fields to the layout. The companion NotificationsViewHolder$$ViewBinder already looks views up by `R.id.notification_item_title`, `R.id.notification_item_icon` and `R.id.notification_item_description`. The cleanest fix is to put exactly those ids on the annotations and import `net.zalmevex.android.beta.R`. I could call `findViewById` by hand in the constructor instead, but that would bypass the binder the class already relies on.

LocationRequestsViewHolder reuses the same three ids and has the same gap, so I fix it the same way. Several other holders and views have bare `@BindView` fields that need their own ids. The binders also switch their cast to `finder.castView`, passing the id and field description. A test should inflate the item layout, bind the holder, and check that each field is non-null and of the right type.